The ticket item click listener still calls `owner.eventHandler(...)`, but the owning component now exposes its event callback under a different name. Row taps, bunker toggles and item removals should reach the owner through the current callback name, so the listener compiles and behaves as before.

Today `TicketItemClickListener` switches on an action index. For 0 it casts the UI to `TicketItemSelectionUI` and sends `EventClickAction(eventId)`, but only when `status == "ACTIVE"`. For 1 it sends `OnSetBunker(itemId)`. For 2, and for any other value, it sends `RemoveTicketItem(itemId)`. Every branch goes through `owner.eventHandler`. The owner now names that callback `event`, as part of a wider renaming pass (for example `inputValues` becoming `valueByPosition` and `onEvent` becoming `callback` elsewhere). So the old calls need to follow the new name.

I only rename the call in each branch. I keep the ACTIVE check and the fall-through of unknown indices to removal exactly as they are. I also leave the unchecked cast alone, because changing it would alter behavior and that is outside this task. I still need to check other places that call `owner.eventHandler`. A test should check that each index sends the expected event, and that a tap on an inactive selection sends nothing.